Profiles of other users are no longer handed to the IM repository correctly. The repository's profile-handoff method was renamed, so this session repository's subscriber still calls the old name and no longer builds. It should forward each non-current user's profile through the renamed entry point again.

In the accept handler of UserRepositoryImpl2, every UserInfo whose uid differs from getCurrentUser().getUid() is turned into a params map. The map holds nimUid, vip, svip, signature taken from getComment, lat and lng from the local coordinates, and so on. The handler then passes it to mImDataRepository.checkNickname. The repository implementation now exposes that entry point as isRedPacketReceived, which forwards the map to the data source's addContact. checkNickname is probably gone from the interface as well, so this call no longer resolves.

I am only updating the call site and the comment above it that names the receiving method. I leave the map's keys and the uid check alone, because the method's parameter type, a Map of String to Object, is the same. I am not putting a compatibility alias back on the repository, since the rename is deliberate. Other callers of checkNickname still need a look. A test should confirm that a profile of another user reaches isRedPacketReceived with the expected keys, and that the current user's own profile does not.